In JanusSocket, the broadcast method's parameter is named `stop` even though it can carry any payload. The incoming message handler stores the "response" field in a local called `rest`. Both names mislead readers. They should say what the values hold, and the socket's behaviour must not change.

Right now `broadcast(HashMap<String,Object> stop)` wraps its argument under the "payload" key of a "broadcast" request and sends it with no callback. The name `stop` suggests the method only sends stop messages. That is probably left over from an earlier caller, and it clashes with the doc comment and the JSON key. In the message handler, the value read from `json.getString("response")` lands in `rest`. Later it drives the responses branch and the `"ping"` check that routes to `handlePong`, and a reader could easily take `rest` to mean a REST call or "the remainder". I am renaming them to `payload` and `response` so the names match the JSON keys they mirror.

This is a purely local rename. The parameter name is not part of any caller's contract in Java, so callers are unaffected. The local lives inside one method, so no other code has to change. I need to update every use in the same method: the declaration, the assignment, the `else if` null check, and the `equals("ping")` comparison. I also have to make sure `response` doesn't shadow an existing field or variable that later code in the method relies on. Behaviour is unchanged, so the existing tests for broadcast and the ping/response handling should keep passing.